The new-and-preview item adapter calls the fragment's static screen-width lookup four times on every bind, to size the image, the area label and the name. This is repeated work on a hot scrolling path. The width should be worked out once per fragment and reused, while every item keeps the same layout and sizing.

In its bind method the adapter sizes four views: the image width, the image height, the area-label width and the name width. Each is set to the screen width over two minus 70, and each gets that width by calling ActionNewPreFragment.getScreenWidth(fragment). So every bound row asks for the screen width four times. That is probably a display-metrics query each time, and the value does not change while the fragment is alive. I want the fragment to hold the width in a field, screenWidth, and the adapter to read fragment.screenWidth. The sizing formula stays the same, so a 1080 px wide screen still gives 470 px and the image stays square.

I considered caching the value in the adapter. That would still leave the static helper as the real source, and the fragment is the natural owner of the value. In the fragment I have to declare screenWidth and set it before the adapter first binds, probably when the view is created. If bind runs before that, the field is 0 and every width comes out negative. A test should check that a bound item's image width and height are equal and match the old value for a known screen width.